The global device lists are named after unrelated concepts: cameras sit in "deviceItems", base stations in "favoriteItems", NVRs in "recordItems", gateways in "eventItems", and so on. Code that reads them, such as the push-subscription status request that gathers every device MAC, is hard to check and easy to get wrong. Each list should be named for the kind of device it holds, with no change in behaviour.

The request's constructor builds one string of MAC addresses, each followed by "|". It walks several global lists from AppGlobals and casts every element to one fixed type: Camera from deviceItems, BaseStation from favoriteItems, NVR from recordItems, Gateway from eventItems. For some NVRs it adds the attached IPCs' MACs instead of the NVR's own. Because each cast is fixed, any element of another type throws from the constructor. With names like favoriteItems holding BaseStation objects, nothing at the call site tells a reader which type belongs in which list, and that is how a wrong pairing slips in. Renaming the fields to cameras, baseStations, nvrs and gateways makes each cast read as obviously right. Keeping the old names and adding comments would not fix the other readers of these lists.

This is a pure rename. The iteration order, the separator, the empty-MAC skips and the NVR/IPC rule all stay the same. Every reader of AppGlobals has to move together: the device list fragment's listener cleanup, the controller that fills deviceList and iotList, and CommonUtils' first-MAC lookup and countDevices. The other list, between NVRs and gateways here, still needs a look so that it uses its new name too. A test should build the string from a fixed set of devices and confirm it is exactly the same before and after the rename.